In the save/load settings class, the field holding the game view is named `hero`, and so is the constructor parameter. It is really the whole `GameView`, not the player character. Code like `hero.playerSprite.maxHp` or `new Armor(hero)` reads as if the hero owned a player sprite and a packet panel, which misleads anyone working on saving and loading the role, the inventory or skill XP. Please rename it so the name matches what it holds. This is a readability fix only: saved data, keys, defaults and load behaviour must stay exactly as they are.

The class keeps one private reference, typed `GameView`, set from the constructor. Every instance method uses it to reach game state. `saveRole` and `loadRole` read and write `playerSprite` fields such as `maxHp`, `maxMana`, `expToLevel`, `level`, `hp`, `mp` and `exp`. `savePacket` and `loadPacket` work with `packetPanel.gold`, `equippedItems`, `bagItems` and the panel origin. The skill methods go through `playerSprite.skillXp`. The reference is also passed into the item constructors (`Armor`, `Bracer`, `Boots`, `DragonSword`, `Helmet`, `HealthPotion`, `ManaPotion`). The trouble is only the name. Calling it `hero` while it is the view that contains the player sprite makes `hero.playerSprite` read like a hero inside a hero.

I am renaming the field and the constructor parameter to `view` and updating every use. The type is `GameView`, so `view` fits, and the constructor assignment stays in the same `this.x = x` form. I considered keeping a field that points straight at the player sprite. I won't, because the same object is also needed for `packetPanel` and for the item constructors, and the sprite could be replaced on the view after `Settings` is built. A direct sprite reference could then go stale. Keeping the one `GameView` reference and only renaming it avoids that and keeps the change mechanical.

Behaviour must not move at all. Every preference file name and key stays the same: "role", "packet", "skill_user_num", "rolexue", "ztag", "pgoodlevel" and the rest. The defaults stay too. Gold falls back to 3000, level to 1 and exp to 0. The forced `hp = maxHp` after loading remains. The equipped-slot offsets stay the same, including the subtraction of 4 and 6. Unknown tags are still skipped. Potions are still created only in the bag loop. I'll make sure no old `hero` use survives in any method, including the loops over `equippedItems.size()` and `skillXp.length`. A leftover would simply fail to compile, which is an easy check.

The field is private, so nothing outside this class can see its name. Callers only pass a `GameView` to the constructor, and the parameter name means nothing to them. No other files need to change. The static members that use `GameView.activity` do not touch the instance field and are unaffected. Other classes may also use "hero" to mean the view. That is worth a look later, but it is out of scope here.

There is one thing I am not changing, though it is worth noting for whoever touches this next. `loadRole` overwrites the loaded hp with `maxHp`, and it also uses the current `maxHp` as the default for the saved hp. Those are existing behaviours, and a rename should not alter them.

For tests, the useful check is a save/load round trip before and after the rename. Set known values on `playerSprite`, the gold, a few equipped and bag items with tiers, and the `skillXp` entries. Then save into fresh preferences and load back. Assert that every value returns, that hp equals `maxHp` after loading, and that equipped items get the same positions relative to the panel origin. A second case with empty preferences should pin the defaults of 3000 gold, level 1, exp 0 and zero skill XP.